The design editor for 005 documents needs a side panel that lists the rows, or on the other side the columns, of the document's grid. Each entry should be a toggle button labelled with the row's or column's position and name. Today the node tree panel can only be built from a DocumentSpecModel's axis tree, so the editor's side panel has nothing to show for a design's grid. Other parts of the editor also need to reach the button for a given row or column, for example to line it up with the grid or to select it.

At present NodeTreePanel is built only from a DocumentSpecModel. It takes the root AxisNode and lays it out through buildNodePanel, using the node's horizontal or vertical orientation, and it records buttons per AxisNode in buttonsByNode. A DocumentModel from the ledger UI model instead has a grid whose row and column trees are GroupNodes of IndexNodes, so the existing path has no way to display it. Rather than forcing IndexNodes into the AxisNode structure, I plan to add a second constructor that takes the frame, the DocumentModel, a StringResolver and the rightSide flag.

This constructor picks the column tree when rightSide is true and the row tree otherwise. It lays the entries out in a BoxLayout, along X for columns and along Y for rows, with one JToggleButton per IndexNode returned by getIndexNodes. Each button is bound through Bindings to a retained IndexedLabel, so its label follows the position and name. It also gets the same NodeResizeListener the spec tree uses. The fields the spec path relies on still have to be initialised: model and rootNode become null, while buttonsByNode and retainedObjects start empty. I need to check that no other method dereferences model or rootNode unconditionally when the panel is built this way.

I am adding a buttonsByIndex map and a package-private buttonFor(IndexNode) lookup. It returns null for a spec-model tree, where the map is never created, and null for nodes the tree does not contain. IndexedLabel probably still needs writing, and the SidePanel that creates this constructor needs wiring in. Tests should check several things: that rightSide picks the column tree, that there is one button per index node in order, that the labels carry position and name, and that buttonFor returns null on a panel built from a spec model.